The profile sync class no longer builds against the rest of the sync code. The partner database, its preferences access object and the shared Firestore success-listener wrapper have all been reshaped elsewhere. The base sync class now reaches the user document id and the sync-enabled flag through accessors. The Firestore user document id now comes from the app's settings repository, not a static settings helper. I want profile, partner, client and trainer fetches to build and behave as before, reading the same preferences and the same document id as the other sync tasks.

Today `ProfileSync` gets its store from `PartnerDatabaseHelper.converter.create(context)` and reads the cached user, given and family names from `store.preferences`, typed as `PreferencesDao`. It copies the Firestore user document id from the static `AppSettings.getUserDocumentId()` into the inherited `userDocumentId` field. `fetchProfile` and the sync routine read that field directly, and the routine also reads the bare `syncEnabled` field. The two private helpers, `readLongPreference` and `readIntPreference`, cast `preferences.helper` to `PartnerDatabaseHelper` and query the "Preferences" table with `preferences.columns`. The three query fetches wrap their `FetchCallback` in a `ListenerAdapter` with ids 25, 26 and 27.

The cause is that these shapes have moved under this class. The database is now obtained with `getPartnerDatabase`. The preferences object the rest of the code uses is `store.mealDao`, a `MultiRoleHelper` whose open helper and column array are exposed as `primary` and `secondary`. The new `FetchCallback` already reads `store.mealDao` and writes the fresh partner, client and trainer marks there. `PreferencesSync` now goes through `getSettingsRepo()`, so the document id should come from the same place. The static `AppSettings` path would leave two sources of truth for the same value.

I keep the class's logic exactly as it is and only re-point each access. In the constructor I call `setUserDocumentId` with `getAppComponent().getSettingsRepo().loadFirestoreUserDocument()`. Everywhere else I read the id with `getUserDocumentId()` and the flag with `getSyncEnabled()`. I could keep writing the field directly if it is still visible, but going through the base class accessors keeps `ProfileSync` working however `FirestoreUserSync` stores them. The success listeners become `ActivityCallbacksSuccess` with the same callback kinds and the same ids. Dropping the `AppSettings` import follows from that.

There are edge cases to keep intact. `fetchProfile` still returns early when the user has no email or the document id has length zero or less. The sync routine still requires `StringUtils.isNotEmpty` on the id together with sync enabled or admin. If `loadFirestoreUserDocument` can return null, `getUserDocumentId().length()` in `fetchProfile` would throw, so I still need to check what the repository returns for a user without a document. If it can be null, I should normalise to an empty string. The preference helpers still query with `Type = ?` and `Name = ?`, and still default to 0 when the cursor is empty. The cast of `primary` to `PartnerDatabaseHelper` assumes that is what `mealDao` holds, which is probably right given `FetchCallback` uses the same store.

Other pieces must land together with this. `FetchCallback` must exist with the kind mapping its comment describes, and `MultiRoleHelper` must offer `getUserName`, `getGivenName`, `getFamilyName` and the fresh-mark setters. The `ActivityCallbacksSuccess` adapter must accept the same callback and id pair. The settings repository must expose `loadFirestoreUserDocument`. Any other caller of `converter.create` or `PreferencesDao` probably needs the same treatment, which I still need to look at.

A test should pin down a few things. The constructor should pick up the document id from the settings repository and the cached names from `mealDao`. `fetchProfile` should do nothing for an empty id or an email-less user. `readLongPreference` and `readIntPreference` should return the stored value for a matching "Long" or "Integer" row and 0 otherwise. The partner, client and trainer fetches should pass kinds 0, 2 and 1 to `FetchCallback`, so results land in the right table.